WXEntryHandler is hard to read because of generic names like paramWXEntryActivity, paramMessage, i and str, and handleMessage takes three steps for a single conversion. Make the handler read clearly and keep its behaviour exactly as it is, in line with the cleanup of WXEntryActivity.

Right now the constructor stores the passed activity in the final activity field. handleMessage calls super.handleMessage, then does nothing for a null message. Otherwise it reads arg1 into a local int, turns it into a decimal string with String.valueOf, and passes that string to activity.handleErrorCode. The only problem is readability. The names say nothing, and the two temporaries add nothing. WXEntryActivity is getting the same renaming (dismissProgress, compressThumb, loadCachedBitmap), so this class should match it.

I rename the constructor parameter to activity and the message parameter to message. I fold the temporaries into one call, handleErrorCode(String.valueOf(message.arg1)). The existing comment already says only arg1 matters, so it stays. The null check, the super call and the order of operations stay as they are. Both parameter names are local, so no callers change. A test should pin down two things. A message with arg1 set to some value, say -2, must reach handleErrorCode as "-2". A null message must never call handleErrorCode.